In BaseListActivity, the second parameter of changeEmptyViewState is named just "is", and its Javadoc uses the same bare name. Callers and readers cannot tell that it chooses between showing content and showing the loading view. Give it a descriptive name without changing behaviour.

changeEmptyViewState(boolean isEmpty, boolean is) hides the error, empty and data-error views when isEmpty is true. It then uses the second flag to pick the next state. When the flag is true, it hides the loading view and shows getContentViews(). Otherwise it takes the else path, which the Javadoc says shows the loading view. The name "is" carries no meaning, and the @param tag repeats it, so the documentation has to explain what the name does not. I am renaming the parameter to isShowContent and updating both the @param tag and the if condition.

Behaviour does not change, because Java parameter names are not part of the method signature. Callers and any subclass overrides should keep compiling without edits, though it is worth a quick look at overrides for consistency. I am not adding an enum or splitting the method. That would change every call site for what is only a readability fix. A test only needs to confirm that both branches still show and hide the same views as before.